The shore login and the PIN change need to talk to a separate login server, and the app has no way to reach it yet. That server's address should come from the remote config, so it can be moved without shipping a new build. A sensible default address should apply when the config does not name one. Requests should behave like our other API calls: the same ship handling, certificate pinning and user agent.

Today RestModule builds Retrofit services such as AccountService, each with its own OkHttpClient from applyTimeouts plus the ship interceptor, certificate pinning and the UserAgentInterceptor, and a fixed base URL. The login forms now need an AuthService with loginLand and changeToken. Its base URL cannot be fixed, because UrlConfig gains an authBaseUrl entry read from the remote config. So I add a provideAuthService that takes Config alongside the context and OnShipInterceptor. It reads config.urlConfig.authBaseUrl when it is called and falls back to a hard-coded default when the value is null. I give the client a 60-second timeout, the same interceptors and pinning as the others, and Gson with the RxJava call adapter, since the calls return Observable<Response<Void>>.

I leave the provider unscoped. If it were cached as a singleton, it would keep whatever address was current at first injection, and a config refresh would never reach it. The factory wiring for Config needs to line up with the Dagger graph. An empty-string value would probably make baseUrl throw, so that is worth a look. A test should check three things: the built service's base URL follows a configured authBaseUrl, it falls back to the default when the value is absent, and the user agent and ship interceptors are attached.